When the print-inquiry dialog pops up during settlement and the cashier taps outside it or presses back, the dialog closes but nobody is told. The caller waiting on the answer hangs, so settlement stalls. Dismissing the dialog that way should count as cancelling it, so the flow goes on.

CommonTipDialog calls setCanceledOnTouchOutside(true), so a tap outside its window cancels and closes it. The back key probably cancels it too, as Dialog allows by default. Only the sure button, the cancel button and the close icon reach the callback, through onViewClicked. A cancel that comes from outside those buttons closes the dialog without calling callBack.cancel(). Code that waits on the answer, like the print job that asks whether to print the bill, then never gets one. The simplest fix is an OnCancelListener that calls callBack.cancel(). It covers both the outside tap and back. I could turn off cancel-on-outside-touch instead, but the class already chose to allow it. The cancel button path dismisses rather than cancels, so it probably does not call the callback twice. Still, I want to check that dismiss() does not also set off the cancel listener.

A test should drive the settlement print with the inquiry enabled. It should cancel the latest dialog the way an outside tap does, then check that the answer is "cancel" and nothing was written to the paper. The class comment should say that an outside tap or back also calls cancel.